While a work is playing, the screen that updates the elapsed-time label and seek bar keeps the main thread busy for the whole time, because the refresh re-posts itself with no delay. That drains battery and can make the UI sluggish. The refresh should run at a calm, steady rate. The label and seek bar should still track playback closely.

The refresh Handler in WorksPlayActivity calls setPlayingTime(), sets mSeek's max to service.getDuration(), and sets its progress to service.getPosition(). It then immediately calls sendEmptyMessage(0). So the chain re-queues itself with no gap and spins on the main looper for as long as playback runs. It only stops when removeMessages(0) is called or a drag is under way. A once-per-second label does not need that rate. The fix is to re-post the message half a second later with sendEmptyMessageDelayed(0, 500). That keeps the single self-sustaining chain and all its existing stop conditions unchanged. I prefer this to adding a Timer or a second scheduling mechanism, which would bring new lifecycle concerns.

The class comment says the chain re-posts "straight away", so it must now say half a second. Its warning still holds: any restart must remove pending messages first. Otherwise two chains run side by side, and with a delay they will interleave rather than pile up. I should still check the places that restart the chain. A test should confirm that only one message 0 is ever pending, and that updates come at roughly 500 ms intervals while playing.